When a coupon draw gets no answer from the server, for example because of a network failure, the app fails instead of telling the user. The progress dialog should close and a network error toast should appear. Login, send-code, logistics, argue and order-count screens need the same fallback.

Today DrawCouponFailureRunnable dismisses MyCouponActivity's progress dialog and then toasts this.response.status.message. When the request gets no answer, the response is probably null. That makes the run throw after the dismiss, so no toast ever appears. The smallest fix is to pick the text inside the run: use the app's R.string.networkError, read through MyCouponActivity.getContext, when response is null, and keep the server's message otherwise. The dismiss stays where it is, so the dialog closes either way. I prefer this to adding a separate no-answer runnable because this one already does the dismiss-and-toast work. It also matches the null-check pattern I'm applying in the login, send-code and logistics result runnables.

The class comment needs updating, and the R import is new. The draw task that posts this runnable probably needs a look, to confirm it does post it with a null response when the request fails. In CouponTest, I'd make WsDrawCoupon.json fail and draw with WELCOME5. The test should check that the latest toast equals networkError and that the progress dialog is no longer showing. It should then clear the failure so the normal draw still works.